The key-label placement callback in the keyboard grid no longer lines up with the layout types the rest of the keyboard uses. The new key row and keyboard content code place children through a placement scope and a callback invoked with invoke, and they call a key's direction its flow. This applier still takes the old placer type, still overrides accept, and still reads the old alignment field. Key labels should again be placed around each key's centre with the shared layout API, so the keyboard builds and draws its keys.

Today ContentAlignmentApplier overrides accept, casts its argument to LayoutPlacer, sizes its results list with CollectionUtils.sizeOrDefault, reads each key's parent data through a field named alignment, and places through LayoutPlacer.placeAt. The loop walks leftItems (the placeables) and rightItems (the KeyLabelGridParentData) together. For each pair it switches on the alignment's ordinal to pick x and y, places the placeable, and adds Unit.INSTANCE to the results. The surrounding code is moving to a PlacementScope receiver and an invoke-style callback, as KeyRowPolicy does with PlacementScope.placeChild. So this class has to follow, or it stops fitting the Callback it implements.

I keep the logic as it is and only swap names. The method becomes invoke, the cast and the placeAt call go through PlacementScope, the size helper becomes Iterables.collectionSizeOrDefault, and the direction is read from keyLabelGridParentData.flow. Unit now needs an explicit kotlin.Unit import. The documented null case, where placer.getClass() throws before anything is placed, stays. I still need to check that the parent data really exposes flow as an Alignment whose ordinals match the switch cases, and that PlacementScope.placeAt exists with this signature. A test should place labels for each alignment and check their positions. It should also check that a null placer throws before any placement.